The device reload callback for DHCP snooping stores a long identifier under a device-oriented name, even though it also holds the device object separately and the value is forwarded as the identifier of the shop the device belongs to when re-querying snooping status. The misleading name makes it easy to pass a device id where a shop id is expected, or to misread the callback. The field, constructor parameter and class comment should be named after the shop, with no change in behaviour.

Right now DeviceReloadCallback holds a model, a long called deviceId, a DeviceBean called device, and an OasisCallback. Whether the reload request fails or gets a response, it moves to the UI thread. One path gives up if isReleasedForQuery is true or getCallList is null. The other gives up if isReleasedAtStart is true or getCallListForQuery is null. Otherwise both call queryDeviceSnoopingStatus with the model first and that long second, followed by the device and the callback. Since the device itself is passed separately, the long is not a device id. It is probably the shop identifier that queryDeviceSnoopingStatus expects after the model. That parameter's name still needs a look to confirm. The label "deviceId" invites callers to pass the wrong number.

I am only renaming, to shopId, in three places: the public final field, the constructor parameter with its assignment, and the header comment that describes the stored values. Both query calls forward the renamed field. I am not changing the type, the argument order, or the release and call-list guards, so behaviour stays the same. I am also not adding a second accessor under the old name. Keeping both would preserve the confusion I want to remove.

Constructor callers pass arguments by position, so they compile unchanged. I still need to check that each one really passes a shop id and not a device id. The field is public, so any code reading deviceId directly would break; I need to search for such reads. A test should check that the long given to the constructor reaches queryDeviceSnoopingStatus unchanged on both the failure and the response path. It should also check that neither path queries once the model is released or its call list is null.